The export button on the suit background-remover screen no longer builds. It calls an ad-loading helper from a package that is gone, by its old method name. It also calls activity methods and a drawing-view field that the activity no longer has under those names. Export needs to compile again and keep its current behaviour: reset the tools, capture the canvas, and show the ad-loading dialog before finishing.

Today ExportClickListener imports AdLoadingHelper from the dialogs package and calls configureDialog. Before capturing contentLayout, it calls clearSelection, hideToolPanels and selectTool(0) on the activity and works through drawingView. The related listeners now import AdLoadingHelper from windows and call prepareWindow with the same arguments: 0, the dialog's window, the dialog, and false. The SuitBGRemoverActivity they reference exposes resetButtons, setPanelsVisibility, selectMode and a BrushView field named drawView. So this listener is the one left behind, and it should match them rather than get its own shim or alias.

Each old call maps onto a new one. clearSelection becomes resetButtons, hideToolPanels becomes setPanelsVisibility(View.GONE), selectTool(0) becomes selectMode(0), and drawingView becomes drawView. The currentMode = 0 assignment, the drawing-cache capture, and the logic that cancels an earlier adTimer all stay as they are. The order of the reset calls differs a little from SaveBitmapClickListener, but every call there is a plain reset, so it probably doesn't matter. The main check is that the project compiles. A test should confirm that a tap leaves currentMode and the draw view's mode at 0, shows one loading dialog, and that repeated taps leave only one timer running.